Many imaging classes still import ObjectHelper from the general ms.System package instead of the imaging library's own helper. The imaging code should use its local ObjectHelper consistently. That keeps its dependencies self-contained and makes equality and hashing behave the same across the codebase.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. It sits beside imaging-internal helpers such as IntFormatter from the arrays4 package, while StringHelper still comes from ms.System. Many other imaging classes make the same split: psd, colormodel, emf, graphics and more. I want every one of them to use the arrays4 ObjectHelper. I am changing only the import and leaving each call site alone. That works only if the arrays4 ObjectHelper exposes the same static methods with matching signatures as the ms.System one, so I still need to check that for every method this file calls. StringHelper stays on ms.System; only ObjectHelper moves. I change every file that imports it in one pass, so no class mixes the two sources.

A compile of the whole module is the first check, because any method missing from the arrays4 ObjectHelper shows up there. A test should pin down that equals and hashCode results stay the same wherever this class relies on ObjectHelper. Null arguments deserve a case of their own, since the two helpers could handle them differently.